The global that holds the logged-in store's shoppe ID is called `userPhone`. Login fills it from the login entity's `shoppe_id`, and a test expects it to be "1001" after login. It never holds a phone number. Code across the manager menu, the audit lists, the mine page and the edit-goods click reads it to check for the "0" store, so the name misleads anyone reading those checks. Please rename the global after what it really holds, everywhere it is used and in the comments. Behaviour must not change.

At the moment `AppGlobals.userPhone` is set in LoginHandler2 from `loginEntity.getShoppe_id()` and cleared in `clearGlobals()` and in the test setup. Many places compare it with "0". In ManagerFragment that check comes before `accountType` when the menu tiles are built, and it also decides whether MANAGEMENT_AUDIT_LIST opens AuditListActivity or AuditGoodsListActivity, and whether MANAGEMENT_FOR_KILL opens GoodsKillActivity or GoodsKillListActivity. The audit list fragments use it to choose the 113 audit-brand request over the 123 brand request. MineFragment uses it to hide account rows, and EditGoodsClickListener uses it to block editing. The logic is sound; only the name is wrong. Anyone reading `"0".equals(AppGlobals.userPhone)` would think the code tests a phone number, when it really tests the shoppe ID "0".

I'll rename the field in AppGlobals to `shoppeId`. This sits well next to the existing `shoppeName`. I'll update every reader and writer to match. Adding a second field or a getter while keeping the old one would leave two names for one value, so a plain rename is the better choice. I won't touch any condition: every "0" comparison and every branch keeps its current target.

Since it is a rename, the compiler should catch any use I miss, but I'll still search for "userPhone" in comments and Javadoc, such as ManagerFragment's ordering note and the brand-source comments, so the prose matches too. StartAndLoginTest should assert that after login with `shoppe_id` "1001", `AppGlobals.shoppeId` equals "1001". TestSupport should reset the renamed field so tests don't leak state into each other.